The shared helper that turns a `Form` into route parameters, and that writes a `Form` into a fragment's argument bundle, is called `a_2`. Its two methods are `p` and `t`. These names say nothing about what they do. Every call site, such as the route table in `FormDestination`, the quick-order and payment-method commands, and the many fragment `newInstance` factories, needs a comment to explain the call, and anyone new has to open the helper to follow navigation. I want the helper and both methods to have descriptive names. Behaviour, argument order and the stored bundle key must stay exactly as they are.

Today `FormDestination.get()` maps `argumentIndex` to a `Route`. Every branch except 11 builds its params with `a_2.p(Json, Form.serializer(), form)` and pairs it with a fixed path and a `PresentationStyle`. The commands `OblaVelPaymentMethodCommand` and `OblaVelOrderCommand` call the same `p`, but with `Json.Default` and their own serializer. The fragment factories, for example `OrderNotFinishedFragment`, `MyReviewListFragment` and `SplitOrderDialogFragment`, call `a_2.t(Form::class.java, BundleConverter(...), form, bundle, "Form")` to store the form where `initialIntent` later reads it back. So one small object does both jobs: it encodes a value into route arguments, and it encodes a value into a bundle entry.

The problem is only readability. `a_2`, `p` and `t` carry no meaning. The comments at the call sites have grown up to make up for that, for instance "Stores the form as a serialized bundle entry" above the `t` calls in `OrderNotFinishedFragment` and `VerifyCustomerAgeFragment`. A reader cannot tell from a call alone whether `p` builds a query, a path segment or something else. I want the names to say this: `NavParamsCodec` for the object, `routeArguments` for `p`, and `putEncodedBundle` for `t`.

I could add an import alias per file, or write thin wrapper extensions with good names. Either way the helper itself would stay unreadable, and each file could pick a different alias, which makes things worse. Renaming the declaration is one clear change, and every caller then uses the same name. I keep the parameter lists and their order unchanged, so each call site changes only its identifier. That keeps risk close to zero. The package `org.bouncycastle.pqc.crypto.xmss` stays as it is. Moving the object would touch far more imports, and that can be a separate step.

A few details need care. Branch 11, the shopping lists route, builds its "args" from JSON text itself and never calls the helper, so it stays as it is. Route branches pass a possibly null `form` straight through, and that must not change. Several fragments call the helper by its fully qualified name rather than through an import. A search for "import …a_2" alone would miss them, so I have to search for the bare `a_2.` as well. `OrdersPerProductDialogFragment` passes `orders` rather than `form`, and I must leave that argument alone. The comment above the route table names `a_2.p`, so it gets the new name too.

Beyond these callers, the helper's own declaration has to be renamed. I also need to search the rest of the project for other uses, including any reading side such as `initialIntent` helpers on the same object. Java callers, and any keep rules or reflection that name the class, probably need checking too, since a rename there would only fail at runtime.

For testing, the goal is to prove that nothing changes in behaviour. A unit test on `FormDestination.get()` should pin down, for several indices, including 0, 11, 22 and the `else` fallback, the path, the `PresentationStyle`, and params equal to what the codec produces for the same form. A null form should also be covered. A round-trip test should write a form with `putEncodedBundle` under "Form" and decode it the way `initialIntent` does. That confirms the key and converter still match, because a mismatch would make `requireNotNull` throw. A clean compile of all modules catches any caller left on the old names.